The EJB Deployer leaks file handles. Writing the `_WL_TIMESTAMP` properties file, reading the previous timestamps back, and checking the `_WL_GENERATED` properties inside a jar or exploded directory each leave a stream or classfinder open. On long-running servers with repeated deployments, these open handles pile up. They can also keep jar files and output directories locked, so redeploys or cleanup fail. Every one of these resources should be released once the deployer is done with it.

Right now the timestamp save opens a FileOutputStream on `_WL_TIMESTAMP`, calls `properties.store`, and never closes the stream. The load path opens a FileInputStream, loads a Properties, and returns it with the stream still open. The `_WL_GENERATED` check asks the classfinder `ccf` for a Source and never closes `ccf`. Further down, the InputStream `is` used to read the generated properties is not closed either, including on the IOException path that returns true to request a recompile.

I'll wrap each use in try/finally so the stream closes on both normal return and exception. In the save and load paths, an IOException thrown by close falls through to the existing catch blocks, which log it through EJBLogger, so that is acceptable. In the generated-properties path I'll swallow a close failure, because the recompile decision has already been made and a close error shouldn't change it. I can close `ccf` straight after `getSource`, but only if the returned Source and its URL stay usable afterwards, and I still need to confirm that for every ClassFinder implementation. A test should deploy repeatedly and check that no file descriptors remain open and that the jar can be deleted, including when the stored properties are corrupt.